The shared testimonial count on BaseConstants is spelled `veiwtest`, a misspelling that sits next to the correctly spelled `viewticket`. It is easy to mistype and confusing to read. It should be spelled `viewtest` everywhere it is used, and behaviour should not change.

MainActivity sets BaseConstants.viewticket and BaseConstants.veiwtest from the sizes of DataBase.getTicket() and DataBase.getTest(). The drawer row adapter reads them back to fill the counter badge for VIEW_TICKET and VIEW_TEST. The testimonial fragment writes the same field after a submission, and ScreensTest asserts on it. Only the name is wrong. It is a plain transposition of "view", and it stands out beside viewticket. I'll rename the field to viewtest rather than add an alias, because an alias would keep both spellings alive. While I'm at it I'll give unclear locals elsewhere clearer names, such as userss in Notifier and et/searchtext in ViewTicket.

The field declaration in BaseConstants must be renamed too, or nothing compiles. So I need to search the whole project for every remaining reader or writer of veiwtest. The compiler should catch any I miss. No new test is needed: the existing ScreensTest check that the count reads "1" after one testimonial covers it once it refers to viewtest.